Paging on the cloud tab of the POI list has no test coverage. A user who pulls up at the bottom of that tab expects the next page of POIs to load, so 12 POIs should end up as all 12 rows. A regression here should fail a test rather than reach users.

The POI tests cover markers, the map centre and opening the list, but nothing drives a pull-up on the cloud tab of POIListActivity2. The list is probably backed by a paged request with a page size of 10, so any bug in load-more goes unnoticed. I am writing a test that seeds 12 POIs on the server for a new account. It opens the list, switches to tab 1 and waits for 10 rows. It then selects row 9 on list_view_date so the list sits at the bottom, and drags the sss container up by 400 pixels using the shared drag helper, which sends the touch events. Last, it waits until 12 rows show.

The refresh layout probably plays its load animation on a timer, so the main looper has to run for a while after the drag. I use 2000 ms here. That is longer than in the records test, because I have not checked this layout's animation length. Listview needs its own import. ShadowLooper and TimeUnit are probably imported already, which is worth a check. The test has to show that the second page is added to the first rather than replacing it: the count must reach 12, not settle at 2.